The strategy loader resolves its cache directory through the old `FileUtils2` helper, and the singleton is created without a fetcher. Now that app-directory lookup goes through the shared utility used elsewhere, the loader should do the same. It should also get a working fetcher as soon as it is first created, so strategies can actually be fetched.

Right now `getStrategyFile` builds its path from `FileUtils2.getAppFilesDir(context, subdirName)`, then adds `cacheDirName` and creates that directory if it is missing. Other code is moving off these ad-hoc helpers. `StorageConstants` now calls `AppDirs.getAppFilesDir` and uses `java.io.File.separator` in place of `PathHelper.separator`, so this loader should call `AppDirs.getAppFilesDir` with the same arguments. It keeps the same layout under the app files directory. I should check whether anything else still uses `FileUtils2`, and whether `AppDirs.getAppFilesDir` returns the same base path, because cached strategy files from earlier runs have to stay findable.

The singleton getter builds `AdStrategyLoader` from `AdSdk.getApplication()`. I'll set its fetcher right there to `ResolverUtils.getInstance()`, inside the `instance == null` branch. That way it runs only once, at creation, and every caller gets a loader that is ready to use instead of relying on each call site to wire one up. A test should confirm the singleton has that fetcher after the first `getInstance`, and that `getStrategyFile` returns a file under `AppDirs`' files dir plus `subdirName` and `cacheDirName`, creating the cache directory when it is absent.